NobleMall still converts its bottom and left margins with the older DisplayUtils helper. The surrounding union-live plugin views (task effect views, the gift icon controller) are moving to the DisplayUtils2 utility, and some also from AppConfig to BasicConfig. NobleMall should use the same display utility so the plugin relies on one set of helpers. Its layout, a 48 dp bottom margin and a 44 dp left margin, must not change.

NobleMall builds two RelativeLayout.LayoutParams objects, both aligned to the parent's left and bottom edges. One gets a bottomMargin of 48 dp and the other a leftMargin of 44 dp. Each value comes from DisplayUtils.convertDpToPixel with getContext() and is cast to int. Other plugin classes are switching every call of this kind to DisplayUtils2, so NobleMall is one of the files left on the older helper. For this file the job is to swap the import and the two call sites.

I'll keep the same method name, the same arguments and the same getContext() source. This class never uses AppConfig, so there is no config accessor to change here, unlike the task effect views. I'm assuming DisplayUtils2.convertDpToPixel has the same signature and the same rounding as the old helper. I still need to confirm that, because any difference in how it returns the value would move these views by a pixel. I also want to check that the DisplayUtils import can go because nothing else in the file uses it. The StringUtils and StringUtils2 imports are outside this work. A check on a device or emulator at one known density should confirm that both margins are the same before and after, for example 96 and 88 px at density 2.